The family route tests cover the family square, invite links, the family tab and the group chat's @members sheet. They say nothing about what happens when someone opens a share_family deep link. Today that path can break without anyone noticing. A link carrying a family_id should open the share screen for that family, titled with the family's name. That needs a job test that dispatches the link from a fresh, signed-in app and checks the screen that opens. Sharing a family is a user-facing flow and should be guarded like the other family routes.

FamilyRoutesJobTest already runs jobs F1 and F5 in one class, because the router needs a fresh Application. It signs in, creates families against the test backend, and reads what the router starts. What it lacks is a case for the share_family link. That link is handled by FamilyShareHandler, which is reached through RouteDispatcher, not through Router.navigate. So the test has to go through RouteDispatcher.dispatchUrl with a jalralio://app/share_family?family_id=… URL, the way a real link would arrive.

The handler probably looks up the family before it opens anything, so the started activity may not appear on the first looper pass. I'll take the current top activity with onTop(Activity::class.java). Then I'll poll shadowOf(top).nextStartedActivity inside settle and keep the first non-null intent, because once it is read it is consumed. I'd rather read off the top activity than the application, since that is where the handler most likely starts from. Still, it's worth confirming that the handler uses the current activity.

The assertions should pin down three things: the component is LiveRoomShareActivity, the int extra family_id equals the id the backend returned, and host_nickname carries the family's name ("Sharers"). That last one is where the screen gets its title. The share screen is shared with live rooms, so the extra keys are its own, and I need to check that they match what the handler puts in. The file needs the Intent, LiveRoomShareActivity and RouteDispatcher imports. The class doc also gains F7.